The fragment members injectors in the ranking, view pager and unit setting features declare their dependency suppliers as `unnamed.ValueSupplier`. The rest of the Dagger wiring works with standard `javax.inject.Provider` objects. These classes therefore do not fit the component code that builds them, and they do not match what Dagger-generated injectors normally look like. The report form fragment's injector should take and hold standard providers, like the other fragment injectors. It should keep the same constructor and `create` parameter order and still ask each provider for a fresh value on every injection.

Today `SccuReportFormFragment_MembersInjector` keeps seven final fields, each typed as `ValueSupplier<...>`. They cover the child fragment injector, `Dispatcher`, `GuiManagementStore`, `NavigationActionCreator`, `Application`, `ReportFormActionCreator` and `ReportFormStore`. Both the public constructor and the static `create` factory accept those seven suppliers in that order and only store them. The constructor comment says each supplier is read when `injectMembers` runs, not at construction time.

The problem is the supplier type itself. Where `unnamed.ValueSupplier` comes from is unclear. Everything else in this injector is plain Dagger: `MembersInjector`, `AndroidInjector`, `DaggerFragment_MembersInjector`. Code that calls `create` with ordinary Dagger providers will not type-check against a `ValueSupplier` parameter. It would have to adapt every binding first. The sibling injectors for `SccuRankingHistoryFragment`, `SccuViewPagerFragment` and `SccuUnitSettingFragment` have the same mismatch and move to `javax.inject.Provider` together with this one. Fixing only one file would leave the set inconsistent.

I could keep `ValueSupplier` and add a small adapter that wraps a `Provider` into one. I could also make `ValueSupplier` extend `Provider`. Both keep a nonstandard type at the boundary where Dagger hands over its bindings, and both add indirection with no benefit. The simplest fix is to type the fields and parameters as `Provider<T>` directly and swap the import. The generic arguments, field names, parameter names and argument order all stay exactly as they are. The only thing that changes for callers is the declared type.

The per-injection semantics matter most. `injectMembers` must keep calling the provider on each injection rather than caching a value. That way scoped bindings return their shared instance and unscoped ones return a fresh one, as the constructor comment promises. I still need to look at the `injectMembers` body to confirm it reads values through a method that exists on `Provider`, probably `get()`. If `ValueSupplier` named its accessor differently, those calls must change too. The base-fragment part probably goes through `DaggerFragment_MembersInjector`'s static helpers. Those take plain values, so they should be unaffected.

Beyond the four injectors, the remaining files need a look:
- Every call site of these constructors and `create` methods, probably in the component or subcomponent code, must now pass `Provider` instances.
- No other import of `unnamed.ValueSupplier` should remain. If nothing else uses it, the type can go.
- The `SccuUnitSettingFragment` injector sets the dispatcher and navigation creator twice, through the `AbstractFragment` helpers and its own setters. It should still read both from the right providers after the switch.

A test should build the injector through `create` with stub `Provider`s that count their calls. It should then inject a `SccuReportFormFragment` and check that each of the seven fields receives the value from the provider in the matching position. That guards against a parameter-order slip across the seven arguments. Injecting twice with the same injector should show each provider queried twice, which confirms values are not cached between injections. Finally, the project should compile with no remaining reference to `ValueSupplier` in any of the fragment injectors.